The data-bound list rows don't agree on one click callback. The registration form binding calls `onAction` on a `ClickListener` imported from `app.binding.listeners`, while other row bindings call `onItemClick`. A caller can't hand one listener to every row and expect its clicks to arrive. All row bindings should deliver clicks through one shared listener contract with the same method, so screens wire clicks in one way.

Right now the registration form binding takes its `ClickListener` from `app.binding.listeners`. In each of its four click cases it reads `mListener`, checks it for null and calls `onAction(callbackArg_0, viewModel, position)`. Other bindings, such as the icon button pair and item detail bindings, call `onItemClick` with the same view, item and position. So there are at least two method names for one idea, and the binding has to match whichever variant its listener type declares. I'm moving this binding to the shared `listeners.ClickListener`, whose single method `onClick(View, Object, Integer)` takes the clicked view, the row's item (null for rows without one) and the position.

The fix is a change of import plus renaming the four calls to `onClick`. The null guard stays as it is, so with no listener set a click still does nothing. I'd rather point everything at the one interface than keep an adapter that maps `onAction` onto `onClick`, because an extra layer would keep both names alive. The form's base binding class also needs the new import. Whatever still implements the old listener probably needs renaming to `onClick` too, and that needs a look across the project. A test should check that each of the four clickable views calls `onClick` once with the view, the view model and the bound position, and that a null listener doesn't crash.